ApiException exposes its error code only through a method called a(), so every caller that checks for "304", "500" or "10005" reads poorly and invites mistakes. The accessor should have a descriptive name so error-code checks are self-explanatory across the codebase.

Today ServiceConvergeRepository catches ApiException and compares e.a() with "304". When they match, it reuses cachedInfo?.a and cachedInfo?.b; otherwise it rethrows. The name a() says nothing about returning a server error code. The same opaque call appears in HttpApiFailure's constructor, ResponseObserver.onError and two places in AccountServiceImpl, and ResponseObserver even needs a comment to explain it. I want to rename the accessor to errorCode() on ApiException itself rather than wrap it in a helper or extension. A wrapper would leave two names for the same thing, and the call sites are few enough to update directly.

This is a pure rename, so no behaviour should change. The "304" cache reuse, the "500" and "10005" branches and the "-1" fallback for non-ApiException throwables keep their logic. I still need to search the rest of the project, including any Java callers, for remaining a() calls on ApiException so nothing fails to compile. The cachedInfo.a and .b fields are a different type and stay as they are. A test should check that errorCode() returns the code the exception was built with, and that a "304" ApiException still falls back to the cached version and list.